The sky-transition config constants describe an old model: their docs still talk about a measured bbox edge, while the clouds are now placed around the render distance, the seam and the camera. Meanwhile the renderer repeats the same values as bare literals. The docs should match the current behaviour, and the config should be the one place these values come from.

Today the renderer computes the cloud radius as render distance × 16 × 1.1 and the layer centre as seam y + layer offset + 0.2. Those are RADIUS_PADDING and BLOCK_OFFSET typed out again instead of read from the config. The config javadoc also still says RADIUS_PADDING is relative to the measured bbox edge, BLOCK_OFFSET offsets each layer sphere outward from that edge, and FADE_START is a fraction measured inward from the bbox edge. None of that fits a flat, seam-based band drawn out to the render distance. I update the three comments to describe what the values mean now. FADE_START is probably measured from the camera, but I still need to check that against the fade code in drawLayer before the comment says so.

The other half is making the renderer read the constants. The radius, the drawLayer centre and the cloud-band centre in the distance check all use BLOCK_OFFSET or RADIUS_PADDING. The scroll factor and the per-layer phase and alpha also belong in the config, not as literals in LAYERS. The numbers themselves stay the same. A test should pin that a render distance of 12 still gives a radius of 211.2, and that a seam at y 100 with distance 4 still gives layer centres at 104.2, 100.2 and 96.2.